Saved fridge tags pile up without any limit, so storage grows with every scan. The report store should keep at most sixty tags. When a new tag would go over that limit, it should drop the oldest tag from the same logger first, so that other loggers keep their history. The newest tag must always be kept. Pruning needs to be reliable because the store is meant to stay small on the device.

The DAO can already look up tags by id and by what their uri columns contain, and it can delete a tag. It offers nothing to tell how many rows eltavio_table holds, and nothing to find the oldest row, overall or for one device_id. The report store's save path therefore has nothing to prune by. I will add count(), findOldest() and findOldestForDevice(deviceId) here and leave the eviction decision in the store. The DAO stays a thin query layer, and the choice between "same logger first" and "globally oldest" stays in one place that the store owns.

count runs SELECT COUNT(*) through ResultUtilsKt.query and closes the cursor in a finally block. It returns 0 if the cursor has no first row. Both oldest lookups order by timestamp ASC with LIMIT 1 and reuse the existing find path. A small helper, first, returns null on an empty list instead of throwing, so "no tag" is an ordinary result. deviceId can be null, so I bind null explicitly in that case rather than passing null to bindString. One thing to note: "device_id = ?" with a null binding matches no rows in SQL. The store then probably falls back to findOldest, and I still need to check that it does.

The store's saveEltaVio still has to call these lookups after its insert. The test fills the table with sixty tags: one from logger A, then B tags stamped 2 through 60. It then saves a newer B tag. It should find sixty rows, logger A's tag still present, the oldest remaining B tag at timestamp 3, and the newest tag kept.